The room game fragment's onActivityResult checks result codes against the bare literal -1 in its branches for request codes 100 and 10001. This hides the intent and is easy to misread. The checks should use the standard Android result constant so success handling reads clearly and stays consistent with other screens.

In AvRoomGameFragment.onActivityResult, the branch for requestCode 100 sends a room-sharing message through IMNetEaseManager only when resultCode equals -1. The 10001 branch also compares against -1 before it reads the returned data. Both compare to a bare number that is really Activity.RESULT_OK. Behaviour is correct, but a reader has to know that -1 means success. It would also be easy to mistype it as 1 or 0 later. I'll swap in Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing changes at runtime. That includes the null-data return inside 10001 and the sharing path that reads data without a null check.

I'm not wrapping this in a helper or a local constant. The framework constant is the clearest name there is. The same cleanup goes into VerifyCodeObserver's setResult(-1) so callers and callees agree. There is no new behaviour to test. Existing result handling for share and request 10001 should simply behave as before.